The screens pull their colours from ColorPalette under role names such as accent, paper, textColor, cardBackground, successColor and wrongColor, and they also call chip, text and panel colour getters on the palette instance handed out by the theme. ColorPalette today only holds the raw named colours and their static getters, so those lookups have nothing to resolve to. Every screen colour should come from the existing palette and stay consistent in meaning: one accent, one paper tone, one success green and so on. Retheming should then mean editing the base colour in one place.

ColorPalette is an abstract class of static long colour values: pinkColor, creamColor, taupeColor, inkColor, whiteColor, lavenderGrayColor, slateColor, blueColor, orangeColor, amberColor, paleOrangeColor, palePinkColor, greenColor and redColor. It also has static getters such as getPinkColor and getWhiteColor. The reworked chat and quiz screens expect more than this, while the new theme.AppColors and theme.Palette classes read only the raw named colours. They want role-based tokens, and the screens that read material.PaletteLocals.palette want instance methods for chip, text and panel colours. None of that exists yet, so those call sites have nothing to bind to.

I will add static final long fields that alias the existing colours and do not introduce any new values. The accent family (accent, ACCENT, accentColor, primaryButton, progressActive) maps to pink. Paper maps to cream, borders and outlines to taupe, and text to ink, with lavender gray for secondary or muted text. Success, correct and completed map to green, highlight and trophy to amber, and wrong to red. The screens use several spellings, including upper-case constants and camelCase names. I am adding all of them as aliases rather than renaming every caller in this step. Each one is a plain constant alias, so changing a base colour still updates every role that uses it.

The instance methods getChipColor, getTextColor and getPanelColor return paper, textColor and cardBackground. They are not static because the screens call them on the palette object, and that only works if the class can be subclassed or instantiated somewhere, which I should check. A test should check that each token equals its intended base colour: onAccent and surfaceColor are white, wrongColor is red, and the three getters return cream, ink and white. That way a later edit cannot quietly break the mapping.